The music screen test that checks the fallback for a singer with no other song uses song 1007 of singer 207. Singer 207 now serves as the singer with several videos in the video screen test, so it is a poor fit for the lone-singer case. The test should use a song whose singer really has only that one song, so the fallback to the newest home songs stays covered.

The test stores a one-song queue starting at 1007 and expects the related list to fall back to the newest songs shown at home. It expects 16 rows, starting with 1007, 1001, 1101, with 1007 appearing once and 1016 absent. The video screen test now treats singer 207 as a singer with more than two videos. It checks that the related list shows that singer's own videos. The fixture data behind these tests is probably being reshaped around that, and other tests now also want more than ten songs per playlist, hashtag and singer. So singer 207 is no longer a clear lone-singer case for the music screen.

I'll move the lone-singer case to song 1012 of singer 212. I still need to check in the fixture that 212 has no other song, or the list would show that singer's songs instead of the home fallback. The expectations keep the same shape: 16 rows, the queued song first and only once, then 1001 and 1101, and no 1016.